The order presenter interface still describes an order-creation workflow: createOrder, createOrderFull, createOrderWithPoints, status updates, refunds, receipts and similar calls. The product, stock and sales screens that use this presenter need different operations. These include loading products by keyword or barcode, searching by SKU type, paged sales and purchase listings with many filters, staff lookups, and map-based submit, pay, confirm and modify calls. Because the interface and its callers disagree, the screens and their implementing presenter probably do not line up with it. The interface should declare exactly the operations these screens call, with parameter names that say what each value is.

Today OrderPresenter extends BasePresenter and declares an order-centric set of methods. loadOrders takes a page number. There is a family of createOrder variants, whose doc comments explain how orderno and orderfoot shift position between them, and a points argument that is a boxed Integer. There are also queryOrderDetail, loadOrdersByStatus, the updateOrder* methods, checkOrder, setOrderFlag, rateOrder, refundOrder, deleteOrder, confirmReceipt and trackOrder, plus four map-based methods whose argument is called formData. The product presenter that implements this interface overrides methods such as loadOrderItems and queryOrderList. The purchase fragment is moving to calls like loadProductList, cancelOrder and modifyOrder. None of those product-shaped signatures match the old declarations, so the contract has to be rewritten around what the callers use.

I will replace the method set instead of adding product methods next to the order ones. Keeping the old createOrder family would leave a large surface that the implementing classes would still have to stub, and probably nothing calls it. Renaming arguments alone would not help either, because the arity and types differ. loadOrders now takes a salesId. The filtered listings take paging ints followed by long runs of Strings. Several lookups take a boolean isOnline with a keyword or skuType. The new set includes saveProduct, updateProduct, addProduct, saveProductDetail, loadStaffList, searchProducts, loadCategoryItems, loadOrderItems, queryOrderList, loadStockRecord, and several loadProduct* and fetchProduct lookups by id or barcode. Some names, such as cancelOrder taking an int called iInStoreType, do not clearly describe what they do. I keep them as the implementers and callers expect, because changing them here would break those call sites.

The doc comments must move with the methods. The note about a boxed Integer now belongs on addProduct's sortType, which therefore accepts null where the int parameters do not. The warning about long adjacent String runs now applies to the relationship between addProduct and saveProductDetail. Both start with a Context and two ints and then take many Strings, so swapped arguments still compile. The comment on the map-based methods stays. The interface fixes no key names, and I rename formData to body to match how the implementers refer to the payload.

Edge cases mostly come from ordering. loadOrderItems and queryOrderList pass their arguments straight through to the service in declared order, so any mismatch between interface order and service order is silent. The same holds for the long filter methods. Nulls are possible for every String and for sortType, and the interface does not guard against them. Whether each implementer tolerates null still needs a look.

Other files have to follow. ProductPresenter needs its overrides aligned. Its loadOrderItems moves to listPurchaseProductsFiltered. Its queryOrderList moves to listProductSales and subscribes a ProdSaleDetailObserver. The purchase fragment has to call the new names. Scanned codes go through loadProductList, a selected staffId goes through cancelOrder, and the purchase map goes through modifyOrder. Any other class that implements or calls OrderPresenter probably needs the same sweep, and I will check each one.

A test should pin down several things. The implementing presenter must compile against every declared method. loadOrderItems must forward page, pageSize and the seven String filters to the service in the same order and subscribe with an empty message and false for both flags. queryOrderList must use the process_loading message with both flags true. For the fragment, a scanned code should reach loadProductList with the current isScan value, and submitting should hand the built map to modifyOrder.